Callers who want the latest values of two, three or four of the app's own Observable streams together have no direct way to get them from this utility class. Each one either drops to RxJava and handles the wrapping itself, or writes its own combiner. We want one helper that delivers the combined latest values as a single item. It should start once every source has emitted.

This class already has wrap and wrapSource for the app's Observable types. It has nothing that joins several sources. Elsewhere, code such as the download queue calls Observable.combineLatest with a custom combiner like TaggedOperations.LIST_PAIR_MERGER. Combiners now pairs a card with a width by hand. The app's Observable is bridged to RxJava through Observable.toRx and Observable.fromRx, and items travel inside Observable.Box. Any combining code must therefore unbox each value and rebox the result. That is easy to get wrong when every caller does it. I'll add overloads here for arity two, three and four. They delegate to RxJava's combineLatest. Each unwraps a.value and the others, and builds an androidx Pair, a Tuple3 or a Tuple4 inside a new Box.

I reuse RxJava's operator rather than writing my own latest-value tracking. Its semantics stay the same: nothing comes out until every source has emitted, and after that each new item re-emits with the others' latest values. Null values carried in a Box pass through unchanged. For arity two I use androidx Pair to match the Pair now used in the download queue and the dispatcher. A test should pin down that no item arrives before all sources have emitted, that the tuple order follows the argument order, and that nulls survive.